The saved-search parser crashes when an entry in the server response has no "ads" array or no "params" object. Such entries should parse cleanly, giving an empty ad list or empty parameters, so one incomplete saved search doesn't break loading the whole list.

In AdJsonParser, each saved search object is read with optJSONArray("ads") and optJSONObject("params"). Both return null when the key is missing or has the wrong type. The code then calls adsJson.length() in the loop bound, and params.keys() a little later, without checking for null. So a response that leaves out either field throws a NullPointerException and the entire parse fails. The loop itself keeps at most three ads, and that cap stays as it is.

I'll guard the loop condition with adsJson != null, so a missing array just yields an empty ads list. For params, I'll substitute an empty JSONObject when it's null, so the key iteration and data_params building run unchanged and produce an empty map. I'm not throwing or skipping the whole search, because the rest of the entry is still useful. Individual ads returned by optJSONObject(j) from that array can still be null; that probably deserves a look separately. Tests should feed an entry missing "ads", one missing "params", and one with five ads to confirm only three are kept.